The shared utility class no longer matches the helper classes it calls. Annotations, segments, image decoding and encoding, language lookup, hashing and file storage have all been reworked elsewhere in the project, and other callers such as the settings store and the auth scene already use the new forms. This class still calls the old ones, so it does not build. Its public helpers (hex conversion, building annotations from bytes or a byte range, content comparison, image loading, hashing, thumbnails, file save) should keep their behaviour and signatures for existing callers, built on the current APIs.

Today the helpers here call the old names throughout. They read an annotation's bytes through `getBlock().toBytes()`. They build segments and annotations with `getInstance().parse(...)`. They decode images with `Image2.createFromBytes` and encode with `JpegEncoder`. They ask `AppConfig.getLanguage()` for the locale, hash through `PhoneNumberUtil.normalizeNumber`, and read and write files with `FileStore.readFile` and `writeFile`. The sibling code, such as `UiSettings.getRecord` and `setRecord` and `AuthScene`, has already moved to the newer forms. The annotation now exposes `getBuffer().toByteArray()` and is built with `Annotation.create().setLength(...).setData(...)`. Language comes from `afd.detectLanguage()`, and hashing is `PhoneNumberUtil.md5`. The cause is just that this class was left behind.

I'm going to map each old call onto its current counterpart, not add compatibility shims in the helper classes. Shims would keep two names alive for the same operation. The other callers already show which name is current. The public signatures of `AppUtils` stay the same, so its own callers need no edits.

The builder calls need the most care. `fromBytes` used to parse the array. Now it should mirror `UiSettings.getRecord`: set the length to `bytes.length` and hand the bytes over as data. For `fromBytesRange` I set the length to the requested `length`, not the array size. The data is `ByteString.wrap(bytes, offset, length)`, so only that window is carried. I still need to confirm that the three-argument `wrap` overload exists and that `setData` accepts a raw `byte[]` directly in `fromBytes`. If it doesn't, I'll wrap there too. `Segment.create().setText(s)` replaces the parse. I should check that the old parse did no decoding of its own that `setText` now skips, since that would change what callers get back.

Hashing keeps the same shape. An E.164 string longer than 16 characters is cut to its first 16 before hashing, and shorter ones go through whole. The new name only states more plainly what the helper always did, and I'm not changing which function is used. The language check still compares the result against "zh_CN". If `detectLanguage` can return null, that comparison would throw, so I should look at what it returns when no locale is set. The image helpers still catch any exception from decoding and log the detected format, so a bad image still yields null rather than an error. The JPEG helper still passes the quality argument straight to the encoder, and the doc comment should name the encoder class that is actually used.

Other call sites of the old names outside this class probably need the same treatment. That includes anything still on `JpegEncoder`, `createFromBytes` or `readFile`. A project-wide search for the old identifiers should show any left over before the build goes green.

Tests should pin down a few behaviours. `fromBytes` followed by `toHexString` should give the hex of the original array. `fromBytesRange` should carry exactly `length` bytes starting at `offset`, and its reported length should match. `sameContent` should be true for two annotations built from equal arrays and false when either is null. `hashString` should give a stable result for the same input, and the E.164 helper should hash only the first 16 characters of a longer number. `saveImageToFile` followed by a read of the returned path should give back the same bytes. A corrupt image byte array should make the image loaders return null.